The pointer tool should report mouse positions to tool listeners and to the click handler with the current zoom scale removed, so that the coordinates match the underlying image or model. Today it converts them with a different view-point helper, so click, enter and move events at any zoom probably carry coordinates that do not line up with the rest of the tools.

Right now PointerTool's mouseClicked, mouseEntered and mouseMoved all pass the raw event point through toViewPoint before building a ToolEvent, and mouseClicked also queues a PointEventTask with that same converted point via SwingUtilities.invokeLater. The point listeners need is the one with the zoom scale divided out. toViewPoint probably does not give exactly that, or does more than that. I want one clear conversion, unscale, shared through BaseTool, and I will route every handler through it. I prefer this to patching toViewPoint in place, because other callers may rely on what it does now. Those callers, and whether toViewPoint stays at all, still need a look across the other tools.

In mouseClicked, the queued task and the immediate event have to get the same converted point. Otherwise listeners and the handler would disagree about where the click landed. The ordering comment stays true: the tool event is still fired before the queued task runs. A test should click and move at a zoom other than 1 and check that both the ToolEvent and the PointEventTask receive the expected unscaled coordinates. It should also check that zoom 1 gives the raw point back.